The armor and entity registration code is cluttered with explicit casts that add nothing: every registry lookup of a sound or biome is wrapped in a cast to the type it already returns, and every armor item supplier casts its result to Item. The casts make these lines longer and harder to scan, and they suggest a type mismatch that does not exist. I'd like them gone from the hardened armor class and the matching places in the other armor and entity classes, with no change to what gets registered, how the armor behaves, or which sounds and biomes are used.

In the hardened armor class, the armor material is built with EnumHelper.addArmorMaterial using a sound fetched through SoundEvent.field_187505_a.func_82594_a, and that result is cast to SoundEvent. Then four suppliers go into elements.items, each building an ItemArmor for one slot and chaining func_77655_b, setRegistryName and func_77637_a, with the whole chain cast to Item. Because a cast binds more loosely than member access, the cast applies to the end of the chain, not to the new expression. That chain probably ends in an Item already, and the sound registry is probably typed to give back a SoundEvent. If so, both casts are redundant and only add noise.

My plan is to delete the casts and leave everything else as it is. I will not add local variables or helper methods. The point is a smaller, cleaner surface, and a helper would turn a tidy-up into a restructure. The same pattern shows up in the quaretired armor class, in the sound getters of the butterfly, silverfish, obsidianed ghast and creepy cow entities, and in the spawn-biome arrays that look up Biome.field_185377_q. I'll clean those in the same pass so the style stays consistent.

The one real risk is the compiler. If any of these registries or chained setters turns out to be declared with a raw or wider return type, removing the cast will either fail to compile or break type inference for the lambda. So I need to check the declared generic types of the sound and biome registries, and the return type of the last call in the item chain, before I rely on this. Beyond a clean build, a check should confirm that behaviour is unchanged: the four hardened pieces still register under the same registry names with protection {3, 4, 7, 3} and toughness 0, and each entity still resolves the same sound and biome names.